In the archive list item, the view fields have names that do not match what the views show. The view showing the archive name is called timeText, and the delete control is called downloadSizeText. The adapter's click handlers read as if they target the wrong views. The names should describe the views, and tap-to-open and tap-to-remove should keep working exactly as they do now.

The adapter attaches the open action to binding.timeText and the remove action to binding.downloadSizeText. In the binding, timeText is bindings[2], and it is given displayName. nameText is bindings[3], and it is given createTimeText. The private deleteText is bindings[5], and it shows archiveCreator. downloadSizeText is bindings[10]. So the handlers already hit the intended views, the name and the delete control, but the code says otherwise. I am renaming the binding fields to match their content: nameText for the name, timeText for the time, creatorText for the creator, and deleteText for bindings[10]. Once that is done, the adapter must use binding.nameText for onOpen and binding.deleteText for onRemove. If it does not, it won't compile, or it silently binds to the wrong view.

Each listener must stay on the same underlying view index, so no tap behaviour changes. It is probably worth searching the rest of the project for uses of the old field names. A test should check that tapping the name view calls onOpen. It should also check that tapping the delete view calls onRemove and drops the pending request for that item's fileDomain and fileKey.